The party balances list builds its search header, error row, loading row and empty state from its own private wrappers. Other screens already have shared pieces for these same rows. I want this list to use the shared pieces so it looks and behaves like the rest of the app and there is less near-duplicate code to keep in sync.

Today PartyBalancesListContent emits PartyBalancesHeader, PartyErrorItem, PartyLoadingItem and PartyEmptyItem inside its lazyColumn.item blocks. The search header already exists as the PartyBalancesSearchItem class, which takes the same search, query, page, revision, result, sortOpen and sort arguments and acts as a lazy-item lambda. It is private in its file, so I need to make it internal and then construct it and invoke it with the item scope. I plan to do the same with PartyBalancesErrorText for the message. For loading and empty I can use LoadingBox and EmptyBox, passing "Listelenecek cari yok." as the empty text. Whether the now-unused Party* wrappers can be deleted still needs a check.

The display conditions stay as they are. The loading row shows only when there is neither a result nor an error. An error shown beside an older result keeps that result visible. An empty items list still gets the pagination row after the empty box. Rows are still keyed by "id". A test should confirm that the empty message text appears when items is empty. It should also confirm that loading disappears once either a result or an error is set.